The game web view (the X5WebView that exposes the "andriod" JavaScript bridge) should keep only our own server's pages. Links to other sites should open in the browser instead. Payment or load calls from the page carrying unreadable data should be ignored, never crash or start a payment.

The WebViewClient on the system WebView behind gameweb probably lets any URL load in place, so a link to another site ends up in the same view that holds the bridge. I plan to handle this in shouldOverrideUrlLoading. If a URL does not start from the server base, I return true and start a view intent with that URL. If it does, I load it in the game view, so a page like page/game?level=2 with its query string stays in the X5WebView and shows up in getUrl(). I prefer this to blocking foreign links outright, because the player still gets to the page they tapped.

The bridge methods requestGamePay and setGameLoad probably parse their argument as JSON without guarding it. I mean to catch the parse failure and return, so nothing reaches the pay API. The test should pin four things: shouldOverrideUrlLoading returns true for the foreign link, the next started activity carries that URL, the same-server URL shows in getUrl(), and api.pay stays null after both calls receive "not json". A valid pay call should still work afterwards.